In the sprite drawing code, the local boolean taken from bit 8 of a frame's flags is called `fmt`. That name says nothing about what the bit means. The bit picks between the 4444 pixel mode and the 444 mode, and it is passed straight through as the transparency argument of `drawPixels`, so it really marks whether the frame carries alpha. Readers of `drawToBuffer` and `drawFrame` have to work that out for themselves each time. The variable should be named for what it means, and rendering behavior must stay exactly the same.

Right now both `drawToBuffer` and `drawFrame` compute `(flags & 8) != 0` into a local called `fmt`. They use it in two ways. It picks `mode` as 4444 when set and 444 otherwise, and it goes as the second argument of `MainCanvas.directGraphics.drawPixels`. In `drawFrame` that argument appears in the main draw call and again in the two extra copies, triggered by bit 32 (offset 12 down) and bit 16 (offset 8 right). A 4444 format carries a four-bit alpha channel and 444 does not, and the same boolean is handed over as the transparency flag. So the bit plainly means "this frame has alpha", and `fmt` hides that.

I'll rename it to `hasAlpha` in both methods and leave everything else alone: the mode selection, the yOff/clipDisabled logic, the source offset and stride math, and the flip handling on the extra copies. I could also turn the literal 8 into a named constant, or pull the mode choice into a shared helper, since both methods duplicate it. But either of those widens the change past naming. For now a local rename is the least risky way to make the intent readable. If the flag bits get documented later, a constant can come then.

Nothing outside these two methods refers to the local, so no other code has to change. Every use of `fmt` inside each method has to be caught, including all three `drawPixels` calls in `drawFrame`; a missed one would not compile, which makes it easy to check. Behavior is unchanged, so no new test is really needed. If any exists, it would check that frames with bit 8 set still draw in mode 4444 with transparency on, and that frames without it use 444.